The list adapters in the app are built on an unclearly named base class, `d_2` from package `n4`, and they override an opaque callback `q`. This makes them hard to read and maintain. They should all use the standard quick-adapter library's `BaseQuickAdapter`, with its named binding callback and click-listener API, and keep the same behavior.

Today `AchievementAdapter` extends `n4.d_2` and binds each `Achievement` row in an override called `q(BaseViewHolder, Object)`. It sets the name text through `DateUtils.getLocalizedText` using the fragment's activity. The same pattern appears in `HistoryRecordAdapter` and in the cups, drinks and icon adapters. Elsewhere, listeners are assigned through a bare field `p`, and `RecentAdapter` uses a separate `adapter.ItemAdapter`. The holders are already `com.chad.library.adapter.base.viewholder.BaseViewHolder`, so moving to that library's `BaseQuickAdapter` is the natural fix. Renaming `d_2` in place would only hide the mismatch.

For this file, I swap the import and the superclass, and rename `q` to `convert`. The body stays as it is. Constructors still pass a layout and a data list to `super`. That shape matches, but it still needs a check. The other adapters need the same change. Click wiring has to move to `setOnItemClickListener`, and callbacks become `onItemClick`, using `getData()` and `notifyDataSetChanged()`. A test should check that achievement rows still bind the localized title.